The game history entry class sits in a top-level `scoring` package, apart from the rest of the app. Its serve-tracking fields are easy to misread: `servingTeam`, `firstTeamServer` and `secondTeamServer`. The entry is moving into the app's own package structure, and its serve fields are getting names that match how the scoring rules and tests describe the serving side and each side's server. `GameParam` builds the player labels from these fields, so it must keep working after the move. The underlined-server labels must look exactly as they do today, with no visible change.

`GameParam` imports the history entry from `scoring` and reads three of its fields when it builds the player labels. In `formatPlayer1Label`, for the doubles path, it underlines a server only when `servingTeam` is 0 and `firstTeamServer` is not -1. A value of 0 underlines player 1, and any other value underlines player 2. For singles of type 11, it underlines `player1Name` while team 0 serves. `formatPlayer2Label` does the same for team 1. It checks `secondTeamServer` on the branch taken for a tablet with game type 7, or for game type 11, and it underlines `player2Name` in type 11 singles when `servingTeam` is 1.

The entry class is being relocated and its fields renamed, so these reads no longer compile against it. The fix here is a mechanical follow-through:
- point the import at the entry's new home;
- read the serving team from `server`;
- read team 0's server from `leftServer`;
- read team 1's server from `rightServer`.

I'm not adding compatibility accessors or keeping the old names alongside the new ones. Two names for the same state would let scoring code and label code drift apart. That is the kind of confusion the rename is meant to remove.

The behaviour must be byte-for-byte identical. I need to keep:
- the -1 sentinel meaning "server not yet known", which suppresses any underline;
- the 0-versus-other split that picks which of the two names is underlined;
- the exact `<u>` markup and the "1 … / 2 …" layout.

I should also check the mapping carefully: team 0 pairs with the left server and team 1 with the right. Swapping these would silently underline the wrong pair. I don't touch the outer conditions on `gameSubType`, `gameType` and `isTablet`.

Every other reference to the old class and fields across the project probably needs the same update, including the scoring rules and game screen. That still needs a look. Tests should pin down the label strings for several cases:
- a doubles match where team 0 serves with each server value 0, 1 and -1;
- the mirrored cases for team 1 on type 11;
- type 11 singles, with the underline on player 1 or player 2 depending on the serving team;
- a game type where no underline ever appears.